In the lease contract init audit sync service, the code that turns a failed submit or audit of rent pay bills (fl_rentpaybill) into an error message is copied in full at each call site. The same stream pipeline also appears in the rent plan push service. Tidy this up so the message is built in one place per class and behaves exactly as it does now.

Right now, when submit or audit of the rent pay bills fails, LeaseContractInitAuditSyncRentPayService throws a KDBizException. Its text comes from a long inline expression. That expression streams `getValidateResult().getValidateErrors()`, flattens each one's `getAllErrorInfo()`, maps to `OperateErrorInfo::getMessage`, and joins the results with ";". The expression is written twice, once for `submitResult` and once for `auditResult`. RentPlanPushRentPayService has the same pipeline for its save and submit results. The duplication hides the intent of the method and invites drift if one copy is edited later.

I'll add a small private static helper to each class. It takes an OperationResult and returns the joined message, and the throw sites call it. I could move the logic into a shared utility instead, but I'll keep a private copy per class so the refactor stays local. A shared helper would mean deciding where it lives and might touch other callers. Behaviour must not change: the same separator, the same order of messages, and the same exception type. The existing catch block, which logs with the FlBusinessResourceEnum resource, stays as it is. If `getValidateResult()` could be null on a failure, both the old code and the new code would throw a null-pointer exception. That deserves a look later but is out of scope here. A test should feed in a failed result with several validate errors, each carrying multiple error infos, and assert that the thrown message is all of them joined by ";".